The background download sometimes fails with no trace and leaves things in a bad state. When the server does not report a content length, the progress math misbehaves or crashes the download. The streams are never closed, so file handles leak, and a failed download leaves a half-written file on disk. The download should read the response of the connection it just set up, skip progress updates when the size is unknown, always release its streams, clean up partial files, and log why it failed.

Right now doInBackground builds a connection from url1, sets "Accept-Encoding: identity", connects and reads getContentLength. It then ignores that connection and calls url1.openStream(), which probably issues a second request without the header. The length we read may not match the bytes we get, and we pay for two requests. Reading from connection.getInputStream() uses the configured request and keeps fileLength tied to the body we actually write.

The progress line computes total * 100 / fileLength. When the length is unknown, getContentLength returns -1 and the percentage comes out negative. A length of 0 would make the long division throw. I only compute and publish progress when fileLength > 0, and keep writing the data either way. The progress bar just won't move for chunked responses. Writing a fake percentage would be worse.

The streams are locals inside the try, so any exception skips closing them. Even the normal path only flushes the output. I need to close both streams outside the try as well, so I move their declarations above the try and close them in a finally, each in its own try/catch so one failed close doesn't skip the other. Closing an already-closed FileOutputStream or input stream is harmless.

In the catch block I log the exception under the "DownloadTask2" tag instead of swallowing it, keep setting downloaded = false, and delete the ".ip" file built from the same path expression. The unzip step works on zipFile. I still need to check how that relates to the ".ip" file and whether a failed unzip leaves other leftovers.

A test should cover two cases. With a response that has no Content-Length, the file should be written fully and no negative progress published. With a stream that fails partway, no ".ip" file should remain and both streams should be closed.